The motivation screen's store no longer builds against the upgraded MVI and state-keeping libraries. The executor still overrides the old action and intent callbacks that take a state getter, and restoring saved state uses an argument name the new state keeper no longer accepts. The salary-average click label and the state's average-salary field are also being renamed in their own declarations, so this store has to follow. I want the store to compile and behave exactly as before: same loading, same period handling, same labels and same restored state.

Today the executor overrides executeAction and executeIntent with a second getState parameter and calls getState() to read averagePeriod in three places: when LoadCounters starts the salary flow, when ChangeAverageClick maps the period to a MotivationSalaryPeriodType, and when ChangeAveragePeriod compares the chosen period with the current one. The store's initial state comes from stateKeeper.consume with a klass argument. The reducer copies msg.salary into a field named salary, and the click publishes SalaryAverageClick with a periodType argument. After the upgrade these callback signatures probably no longer exist, the state keeper's parameter is probably called clazz, and the label and State declarations are changing elsewhere, so each call site here breaks.

The fix is a mechanical migration rather than a redesign. I drop the getState parameter from both overrides and read the state through the executor's own state() accessor, which the upgraded CoroutineExecutor probably provides. I could cache the state in a local at the top of each callback, but reading it at the same points as before keeps the timing identical. In LoadCounters, the read still happens inside scope.launch, just as getState() did, so the existing comment stays true: the period is taken once at start and a later change does not resubscribe the salary flow. Then I rename klass to clazz, pass the period to SalaryAverageClick under its new name currentPeriod, and have the ChangeSalaryAverage branch of the reducer write averageSalary instead of salary.

The edge cases should behave exactly as they do now. For SalaryPeriod.CURRENT the mapping yields null and nothing is published. Choosing the period that is already selected in ChangeAveragePeriod still does nothing, and the new salary is still expected from the salary observable. A restored state is still used when present, and State() is the fallback otherwise. Every screen or test that builds State with salary, or reads SalaryAverageClick.periodType, probably needs the same rename. Any other executors built on the old callback signatures, and any other calls to consume using klass, probably need a look too.

Tests should pin down four things. LoadCounters must subscribe using the period from the restored state. ChangeAverageClick must publish SalaryAverageClick with HALF_YEAR or YEAR for those periods and publish nothing for CURRENT. ChangeAveragePeriod must call the feature only when the period actually changes. ChangeSalaryAverage must update both averagePeriod and averageSalary in the resulting state.